The data type for stations and places in the data package is called `Location2`. The name says nothing about what the type is, and it is easy to mix up with Android's and the JNI's location types. It should be renamed to `Place` across the codebase, including converters, kernel search, listeners, callbacks and data interfaces. Behaviour must stay exactly the same.

Right now `LibConverter.toLibLocation` takes a `Location2` and gives back an `HLibLocation`, and only type 1 locations are converted. `fromLibLocation` builds a `Location2` from the HLib name, id and coordinates. The same type is used across `KernelManager`'s `searchByName`, `searchNearby`, `searchAround` and `searchBetween`. It also appears in the `Message`, `Part`, `ConnectionItem`, `PushSubscription` and `ItemCollection` interfaces, in the map selection and long-press listeners, and in several callbacks. I will rename the class itself to `Place` rather than add a subclass or type alias. Java has no alias, and a wrapper would leave two names for one concept.

The rename is purely mechanical: imports, signatures, local variable types and Javadoc. Comments that mention the type also need updating, for example in `ContactProvider` and `LocationForwarder`. I still need to check other modules, reflection or serialization by class name, and ProGuard rules before I can be sure nothing else refers to `Location2`. The main test is that everything compiles. Beyond that, the existing converter and search tests should pass unchanged, since nothing about what the code does is meant to change.